The domain router still logs through the old logging helper and reads the device and channel IDs from the old device-info helper. The initializer and other code already log through Log2, so router messages end up split from the rest of the SDK's logs, and the IDs come from a different source than elsewhere. Move the router onto the same logging and device-info facilities without changing log text, request contents, caching or callback codes. Callers reading the current domain should use DomainRouter.getDomain() rather than a `domain` property.

Today both routing entry points in DomainRouter, the one taking a domain and config and the one taking a url and callback, log "Router for url: …" with the channel and device IDs. Both then build a RouterChoiceReq from DeviceInfo.getDeviceId() and DeviceInfo.getChannelId(). All the success, failure and cache messages go through Log.log. The initializer already uses Log2.log, so router output is the odd one out. I want the router on Log2 and on DeviceInfo2, whose IDs are read as properties (deviceId, channelId) rather than getter calls.

This is a substitution, not a redesign. Every message keeps its wording and its arguments: "Router success", "Router name", "Router failed" with the throwable, and the saveDomainToCache and getCachedDomain lines with their keys. The request builder keeps setting device ID and channel ID in the same order. The control flow stays as it is. Only code 0 sets currentDomain and calls saveDomain. Non-zero codes reach the callback as a failure carrying response.info. A transport failure in the first function looks at sub_domain. In the url variant a transport failure maps to 1200. I could have wrapped the old helpers to forward to the new ones. That would leave two names for the same thing, and the initializer has already settled on Log2, so I replace the calls directly.

There is one subtle point. The url variant caches under its channelId parameter, not the channel ID sent in the request. The comment there names the old getter, so I reword it to refer to DeviceInfo2.channelId; otherwise it would describe code that no longer exists. The distinction itself stays: the key is still "tek_domain_$channelId" built from the parameter.

The main risk is that DeviceInfo2's properties do not return the same values DeviceInfo's getters did. Examples would be a different default before initialization, or a channel ID normalised differently. Then the router service would see different IDs, which is a behaviour change hidden inside a rename. I need to check how DeviceInfo2 populates deviceId and channelId, and whether it is ready at the point initRouter runs. That matters especially on the cached-domain path, where the initializer calls onSuccess and then refreshes in the background. Each function reads the IDs twice, once for the log and once for the request. That was already true before, so a value that is computed on each read behaves no worse than it did.

Beyond this file, the initializer reads DomainRouter.domain in four places: the log line and warm-up call on the cached path, and the two warm-up calls after a fresh route. Those reads become DomainRouter.getDomain(), which suggests the accessor on DomainRouter is changing shape as well. I should search the project for any other `DomainRouter.domain` readers and for remaining uses of Log and DeviceInfo. If nothing else uses them, they are probably candidates for later removal, but not in this step.

Tests should pin down that the request carries DeviceInfo2's device and channel IDs, and that only code 0 updates currentDomain and writes the "tek_domain_<channelId>" key. In the url variant the key must come from the parameter even when it differs from DeviceInfo2.channelId. A transport failure in that variant must yield code 1200. getCachedDomain must return null for a stored empty string. If log capture is available, one assertion that the messages arrive through Log2 with unchanged text would catch a missed call site.